The Type Definition block in BEibnetWorker, and in the sibling workers and enums, finds its own class in a roundabout way. It takes the array class by its name string, then the component type, and caches that in a static field. I want the TYPE declaration made plain and direct, so it is easier to read and survives renames.

Right now BEibnetWorker keeps a static typeClass field and a loadClass helper. A static initializer calls loadClass with the string "[Lcom.tridium.eibnetIp.util.BEibnetWorker;" and false. The helper does Class.forName on that name and, because array is false, returns getComponentType(). It turns a ClassNotFoundException into NoClassDefFoundError, and the result goes to Sys.loadType. All of this just gets BEibnetWorker's own Class object. The hard-coded string is fragile: if the class moves or is renamed, nothing fails at compile time. The null check on typeClass also does nothing in a static initializer.

A class literal, BEibnetWorker.class, gives the same Class, gets checked by the compiler, and lets me drop the field, the helper and the static block. TYPE becomes one final field initializer. I'm doing the same in BEibnetConnectWorker and in the enums that use the enumClass variant. A test should check that TYPE still loads and that the type's module and name stay the same.